The protocol and permissions popups misbehave in two ways. If the manifest gives the app label as plain text rather than a string resource, the app name cannot be read for the popup text. And once a popup has been closed, the next show reuses it instead of giving the current activity a fresh popup.

The app-name helper in PopupProtocol reads applicationInfo.labelRes and passes it to getResources().getString. When android:label is a literal string, labelRes is 0, so getString throws. The catch only prints the stack trace, and the helper falls through to whatever comes after the catch. I keep the resource lookup when labelRes is non-zero. When it is 0, I fall back to applicationInfo.loadLabel(packageManager), which also handles a plain-text label, and I avoid leaning on the exception.

In the onDismiss listener, the code only calls dismiss(). The held popupShowAd reference stays set, so a later show probably reuses a popup that belongs to an earlier activity. Clearing popupShowAd to null in onDismiss covers every way the popup closes, whether by a button or the back key, and so beats resetting it inside each button handler. PopupPermissions needs both changes too. Tests should check that the name comes back for both kinds of label, and that a show after any dismissal builds a new instance.